Loading a sound breaks in two cases. When the fallback lookup by resource name finds the sound, the result is not kept where later loading code expects it. When no resource base URL is configured, loading fails even though the caller passes a usable base URL. Both cases should load the sound.

In the resource-name path, when getResourceAsStream for uResname returns null, I fall back to openAudioInputStream(resname, null). That result goes into `is`, the raw resource stream variable. It probably belongs in `inputStream`, which is likely what later code reads to build the sound. As it stands, a successful fallback probably gets ignored. I'll assign the result to `inputStream`. I still need to check how `is` and `inputStream` are used further down, so that nothing expects `is` to be non-null after this branch.

In the base-URL path, the code calls this.resourceBaseURL.toString() unconditionally and only afterwards lets a non-empty baseurl override it. If resourceBaseURL is null, that call throws before the override can run, so a caller-supplied baseurl never helps. I'll guard the call and leave baseurlstr null, so the override still applies. When neither value is set, the comment says the resulting exception falls into the general catch and null is returned; I want to keep that. Tests should cover three things: a null resourceBaseURL with a valid baseurl loads the sound, both unset returns null, and the name fallback produces a usable stream.